Each device-settings directions class declares its own marker type for the constructor overload that takes an unused marker, so every screen needs its own marker class. These overloads should share one common marker type, which removes the one-off per-screen types and keeps the directions classes consistent.

In BreakInSensorSettingsFragmentDirections, the door-contact-mode action class has a two-argument constructor. It takes an ArmMode2 and an unused BreakInSensorSettingsDirectionsMarker, then delegates to the one-argument constructor. The marker type lives in unnamed and serves only this overload. The motion sensor, door contact, siren and Wi-Fi directions classes follow the same pattern, each with its own marker. I want all of them to use kotlin.jvm.internal.DefaultConstructorMarker, the shared type that Kotlin-compiled callers probably already pass. That means swapping the import and the parameter type here and in the sibling classes.

The marker stays unused, and the constructor keeps its body of this(contactMode), so behaviour does not change. Once no caller refers to the per-screen marker types, they can probably be deleted. First I need to search the project for any other references to them. A test only has to confirm that building the action through either constructor yields the same arguments map.